The zoom_page binding, like the other binding classes here, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Because of that, these bindings cannot be passed to code that expects standard AndroidX view bindings. Callers also expect the zoom image field to be called imgShot. I want these bindings to follow the standard view binding contract and expose the expected field names, with bind behaving exactly as before.

Right now ZoomPageBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). When a lookup returns null, the method breaks out of the missingId block, and that path reports the failing id. The overlay view is typed as a plain View on purpose, so only its absence matters. I will switch the class to ViewBinding and the lookups to ViewBindings.findChildViewById. That call also returns null when a view is missing, so the null checks and break logic stay as they are. I prefer this to keeping a_2 and wrapping it in an adapter. An adapter would keep the unclear types in the code and force every binding to carry extra glue. I also need to check that the existing getRoot matches what ViewBinding requires, and that the viewbinding artifact is on the build classpath.

The public field zoomImageView becomes imgShot. The constructor parameter, the local variable and R.id.zoom_image_view stay the same, so the layout does not change. Any code that reads zoomImageView probably still needs updating. The same pattern applies in the sibling classes, for example etSearch and payButton. A test should check two things. First, bind on a complete layout should expose imgShot as the view with zoom_image_view, and layout and getRoot() should be the same object. Second, bind should still fail, naming the missing id, when overlay_view is absent.